The TV login link (a QR-code web link carrying the TV's gid) has to open this app when a user follows it from outside, and then ask to authorise that TV for the logged-in user. The current test only starts the home screen directly with the link attached. It never checks that the system actually routes such a link to the app.

Right now tvLoginLinkAuthorisesTheTvForTheLoggedInUser builds an explicit Intent aimed at HomeActivity and sets the link as its data. That skips intent resolution entirely. The test would still pass if nothing in the manifest matched the link, even though a real user tapping it in a browser or scanner would never reach the app. The part I care about, that the system sends the link to HomeActivity, is exactly what goes untested.

I'll build the intent the way the system sees it: ACTION_VIEW with the link as data and CATEGORY_BROWSABLE. I'll resolve it through the PackageManager with flags 0 and assert that the resolved activityInfo.name is HomeActivity. Only after that do I set the class name on the intent and hand it to host.launch, which takes an activity class, so the launch path stays the same. If nothing resolves, found comes back null and the test fails, which is acceptable. The manifest's filter for HomeActivity still needs a look: it has to match the scheme, host and path of this link with the browsable category, or the new assertion will fail. The existing check stays: the dialog text fragment_captrue_dialog_content must be visible afterwards.